The drawer toggle listener passes a bare numeric literal to the drawer-open check and the open and close calls. Readers can't tell which edge is meant. The code should name the side explicitly so intent is clear and matches the other drawer handling in the activities package.

Right now DrawerToggleListener's onClick syncs the toggle, then checks isDrawerOpen(8388611) and either closes or opens the drawer with that same number. 8388611 is the value of Gravity.START, so behaviour is fine, but the literal hides that this is the start-side navigation drawer. It also makes it easy to mix up with the right-hand drawers that MainActivity's onBackPressed handles with 5, which is Gravity.RIGHT. I'll switch to the named Gravity.START and add the android.view.Gravity import. I keep START rather than LEFT so RTL layouts still get the leading drawer.

This belongs with the wider cleanup of magic numbers. That means Toast durations and DrawerLayout lock modes in BackStackChangeListener and the feedback classes, plus Gravity.RIGHT in onBackPressed. A test should confirm that tapping the toolbar navigation still opens a closed start drawer and closes an open one.